Rotating the withdraw-cash screen, or otherwise recreating it, breaks it. The restored form or dialog reads the account info before it has loaded again. After recreation the screen should come back showing a working withdraw form, the same as on first open.

Right now WithdrawCashActivity passes savedInstanceState straight to super.onCreate, so the framework restores any saved child fragments. Those fragments, and the dialog, call getComponent() in their own onCreate. A restored one then reads the account info, which onResume has not loaded yet. I don't need restoration anyway: onResume already loads the account info and puts up a new form. So the simplest fix is to call super.onCreate(null), so no saved fragments come back. The component is still built before any child fragment exists. Trying to make the restored form wait for the data would spread state handling across the fragment and dialog for no gain. The cost is that whatever was typed into the form is lost on rotation, which seems acceptable.

The test should pin down the whole cycle. It opens the activity through the router and builds it with Robolectric's ActivityController. It waits until the page is a WithdrawCashFragment, then calls recreate(). It then waits until the recreated activity again shows a WithdrawCashFragment whose view is not null, which proves the new form was put up without crashing.